Tidy up the Circus activity's ad and share-link code without changing behaviour. The variable holding the recommended Play Store link is misspelled ("recomment…"). It also goes by two different names in the copy-to-clipboard runnable and the open-in-browser runnable, which makes the two hard to compare. Several spots create a throwaway local only to pass it straight into one call, such as an ad request or a parsed URI. The wanted result is cleaner, consistently named code that still loads and shows interstitials, copies the link and opens it exactly as before.

Right now the activity builds an AdRequest into a local named adRequest and passes it to interstitialAd.loadAd. It does this in onCreate and again in the Handler branch that reloads when isLoaded() is false. That second local sits inside a handler method, so it doesn't clash with the first, but the pattern is just noise. Two runnables also use the same Play Store URL string. The clipboard one calls it recommentedLinkString and the browser one calls it recommentedLink. Both are misspelled and they don't match. The browser runnable also keeps a content_url local that is only handed to intent.setData.

This is purely readability work. I'll inline the AdRequest construction into both loadAd calls and inline Uri.parse into setData. I'll rename both string locals to recommendedLink. I considered hoisting the URL into one shared constant, since the duplication is the real smell. I'm holding off for now: that adds a new member, and this pass should stay limited to renames and inlining that can't change semantics. It's worth doing as a follow-up. I'm also not touching the clipboard API choice, the toast text "copy the link:", or the missing ActivityNotFoundException handling. Those are behaviour questions, not naming ones.

On edge cases, inlining keeps the evaluation order the same. A fresh AdRequest is still built on every load attempt, and Uri.parse still runs right before setData. The renamed variable is local to each run() method, so nothing outside needs to change. Each method body has to be checked so that every reference is updated: setText and the Toast concatenation in the clipboard runnable, and the parse call in the browser runnable. Otherwise compilation fails, and that is the main guard here. There's no real logic to pin with a test. A quick manual check that interstitials still load and show, that the clipboard gets the link with the toast, and that the browser intent opens the store page would confirm nothing changed.